The request task's duplicate-request guard is unreliable. When the same action is fired twice with identical params, the second task is treated as a duplicate, but when the first task finishes it removes the action's entry from the shared map. Tasks that were not the first caller can also remove an entry they never registered. Concurrent callers can race while checking the map and then inserting. Only the task that registered an action should clear it, and the check-then-register step should be atomic.

The duplicate check builds a JSON string of the params and consults a shared map keyed by action. If the key is absent it puts the value. If the key is present with an equal value it returns true, meaning duplicate. If the value differs it returns false without storing anything. The finally block after the request unconditionally removes the action whenever the map contains it. So any task touching that action, including one running with different params that never stored anything, deletes the entry belonging to the in-flight first caller. The guard is then gone while that request is still running.

I'll give each task a boolean that records whether it actually put its action into the map, set only in the branch that calls put. I'll also gate the removal in finally on that flag. Comparing the stored value against this task's params at removal time wouldn't be enough, because two tasks with equal params would still both match. The flag states ownership directly.

The containsKey/get/put sequence is separate calls, and the synchronizedMap wrapper only locks each call on its own. Two threads could both see the key as absent and both register. The lazy creation of the map is racy too. I'll wrap creation, check and put in a synchronized block on the class object, since the map looks shared across instances. The removal can stay as it is, because only the owner removes now.

A test should start a first task and then a second with the same action and different params. Finishing the second must leave the entry in place, so a third call with the first task's params is still reported as a duplicate. After the first task finishes, the action should be free again.